When a default-icon push notification is tapped, the back stack behind the reminder screen should be just the user center screen with the reminder on top. The notification's stack building for UserCenterActivity needs tidying so it matches that intent plainly, with a comment that describes it accurately.

In the default-icon branch of the message handler, the code builds a TaskStackBuilder, adds UserCenterActivity via addNextIntentWithParentStack, then adds the UserCenterReminderActivity intent and wraps it in a PendingIntent with flag 134217728. The comment says UserCenterActivity declares no parent. If so, the parent-stack lookup adds nothing and only makes the code look as if it relies on manifest parent metadata. I want to call addNextIntent directly, so the stack is exactly UserCenterActivity then the reminder screen. That should not depend on whatever parent declarations exist now or appear later.

Whether UserCenterActivity really has no parentActivityName still needs a check in the manifest. If it does declare one, this change drops those ancestors on purpose. The comment should then state the intended stack without the parent claim. Nothing else in the notification builder changes. A test should tap the notification and confirm that pressing back from the reminder lands on UserCenterActivity, and that a second back exits.